Callers of showActionBarPopup choose the popup's look by passing a bare integer: 0 for an error and 1 for information. The bare values say nothing about intent, and mistakes slip through. One fragment passes Toast.LENGTH_SHORT, a toast duration that has nothing to do with popup type, so its service-error popup probably gets whichever style that number maps to by chance. I want each call site to state plainly whether it shows an error or information, and every existing caller to keep the style it is meant to have.

In this activity every showActionBarPopup call passes 0 or 1 as its second argument. The validation failure in the send path, the missing event/matchup check in checkMainDataAndCallInvite, errorResponseReceived, and the JSONException branches in the two parsing callbacks all pass 0. Only the success path of addActivityCallback passes 1, alongside R.string.success_created. Reading these calls, 0 clearly means error and 1 means information. That meaning lives only in the heads of whoever wrote the calls. The trouble shows in WizardFragment, where someone passed Toast.LENGTH_SHORT, probably thinking the argument was a duration. The compiler cannot catch that, because every int is accepted.

Plan: ProgressBarActivity exposes named popup types, POPUP_TYPE_ERROR and POPUP_TYPE_INFORMATION, and every caller uses them in place of literals. Subclasses like this activity and DatePickerActivity can use the short names. Fragments qualify them through ProgressBarActivity. An enum or a typed parameter would catch more at compile time, but it would change the method signature and whatever reads the value inside ProgressBarActivity. Named int constants keep the signature and the runtime values as they are, so the change stays a pure readability fix everywhere, WizardFragment included, since Toast.LENGTH_SHORT is 0. I still need to confirm that the constants equal 0 and 1, matching what the popup code branches on today. If they don't, every caller changes behaviour at once.

WizardFragment is the one place where the argument's intent changes, though Toast.LENGTH_SHORT is 0, so the style it gets stays the same. Its service-error popup now asks explicitly for the error style, and its Toast import becomes unused and goes. In MyActivitiesFragment, the delete confirmation moves from 1 to the information constant. DatePickerActivity's validation message moves from 0 to the error constant. While in DiscoverFragment I also swap the magic 1488 request code for PAUtils.LOCATION_REQUEST. That is the same kind of cleanup, and it only holds if that constant is the code actually used when the location request is launched, which I should check. Everything else in this activity stays the same: the order of messages, hideProgressBar, finishDelayed, and the early returns.

For tests, the useful thing to fix in place is the mapping. The error constant should give the error style and the information constant the information style. A test through ProgressBarActivity can assert which style each constant produces. A check on the WizardFragment error path should confirm it now shows the error style. A grep for showActionBarPopup calls still passing numeric literals would catch any I missed.